The codebase has many redundant casts: values cast to the very type their method already returns, such as the result of getPacbaseDomainModelForExplorer. These casts add noise and compiler warnings. The aim is to drop them across the project without changing behaviour, so the code reads more clearly.

In this class, the result of importPaneManager.getPacbaseDomainModelForExplorer(accessor, true) is cast to PacbaseDomainModel before it is assigned to a PacbaseDomainModel local. The method probably already declares PacbaseDomainModel as its return type, which makes the cast a no-op. I should confirm that signature first. If it returned a supertype, removing the cast would stop the file from compiling. The same pattern appears in other places: getPDM(), getPif(), getPDMFromObject and getEditorLineElementAt results all get cast to types they already have.

I am only removing the cast and not touching anything else. The setWorkstationPDMFrom call and the rest of the flow stay as they are. There is no new runtime behaviour to test. The real check is that the project compiles cleanly and the redundant-cast warnings go away. A cast that actually narrows a type, such as one applied to getDefaultModel(), has to stay, so each site needs its declared return type checked before I edit it.